Resuming a stopped animation through the NineOldAndroids adapter restarts it from the beginning instead of continuing from where it was stopped. An animation stopped at 400 ms should carry on from 400 ms after resume. Without that, pause and resume are visibly broken.

Right now stop() just calls animator.cancel(). resume() reads animator.getCurrentPlayTime(), calls start(), then sets the play time back to the value it read. By the time resume runs, though, the animator has already been cancelled, and a cancelled animator reports a play time of 0. So the value restored is always 0, and the animation replays from the start. The comment in resume() promises continuing from 400 ms, but the code never does that.

The position has to be captured before cancel() wipes it. I'm keeping a stoppedPlayTime field, setting it in stop() just before the cancel, and restoring it in resume() after start(). The platform adapter's pre-KITKAT branch has the same cancel-then-read pattern, so it gets the same fix. Its KITKAT+ path uses pause/resume and doesn't need it. A test should stop an animator partway through, resume it, and check that the current play time matches the stopped position and is not 0.